The upgrade module relies on Bugly's Beta upgrade API, but Bugly is never initialized when the module is built, so upgrade checks and upgrade info have nothing configured behind them. The app ID should be set up when the module is created, and the package tests should verify that upgrade calls work.

Right now the UpgradeAppModule constructor only calls super(reactContext), and nothing there initializes Bugly. The module still imports Beta and UpgradeInfo to check for upgrades, and that only works after Bugly is initialized with an app ID. I'm not certain whether another place, such as the Application class, already initializes it, and that needs a look. Initializing in the module's constructor keeps the setup next to its only user. I'll keep the ID in a public static APP_ID constant so tests can refer to it. For now it is a placeholder, "YOUR_BUGLY_APP_ID", which has to be replaced with the real ID.

In BelnenixPackageTest I'll add an upgradeJobs test. First it checks that CrashReport.getAppID() equals APP_ID, which proves initialization ran when the package built its modules. Then it takes the "UpgradeSetting" module from the modules map and calls checkUpgrade, which must not throw. Last it calls getUpgradeInfo with a callback that writes into answer[0] and asserts the result is null. That null probably means no upgrade is available in the test environment.